The disclaimer metadata fetch, like many other view-model callbacks across the app, updates its LiveData-style fields through single-letter methods such as `k(...)` and `j(...)`. It is unclear from these names whether a value is set synchronously or posted. The calls should use the readable, standard names so maintainers can see what each update does.

Right now `DisclaimerMetadataFetch` calls `viewModel.loading.k(true)` when `invoke` starts. It calls `loading.k(false)` in both `onSuccess` and `onError`, and publishes the styled HTML through `disclaimerHtml.k(...)`. Elsewhere, `LineUpCallback` uses `channelsLiveData.j(channels)`. That pairing suggests `k` is the synchronous `setValue` and `j` is `postValue`. I'll map `k` to `setValue` and `j` to `postValue`. I won't switch everything to `postValue`, because that could change timing. The callbacks that currently set synchronously, and the activity or Compose code that reads right after, probably depend on that.

The fix is a mechanical rename at every call site: disclaimer, error flags, loading flags, recordings counts, media metadata, lineup and the rest. Behaviour must not change. A missing language block still yields null text in the HTML, and errors still dismiss. `setValue` must run on the main thread, so I still need to confirm these callbacks already arrive there, as `k` presumably required. A test should check that `loading` goes true and then false, and that `disclaimerHtml` carries the wrapped markup.